The member model classes have had their properties renamed: the id, nickname, avatar URL, login name, letter and album privacy names replace the old userId, nickName, avatar, userNumber, nickFirst and photoPermission setters. The member API parser still calls the old setters, so it no longer lines up with the model, and member profiles cannot be filled from server responses. The parser should write every JSON field to the model property that now holds it. The JSON keys the server sends must be read exactly as before, and nothing else about how profiles are parsed should change.

Today fillBasicInfo reads userId, nickName, avatar, sign, userNumber, sex and age from the response and passes each to a setter on MemberBasicInfo. The MemberInfo parser then adds remarkName, nickFist, birth, the photo list and photoPermission. Several of those setters use the model's old property names. The avatar block already reads the value back through getAvatarUrl to decide setNoAvatar, which suggests the model had partly moved to the new names already. The new repository code calls getId, getNickname and getLetter, so the model's current names are clear.

I'll keep the JSON keys exactly as they are: "userId", "nickName", "avatar", "userNumber", "nickFist" (spelled that way on the server, so I won't correct it) and "photoPermission". Only the setter calls change, to setId, setNickname, setAvatarUrl, setLoginName, setLetter and setAlbumPrivacy. I'm not adding aliases or compatibility setters to the model. Mapping straight to the new names keeps one vocabulary across the parser and the repository. The existing conditions stay as they are. The avatar fields change only when the key is present, and an empty avatar sets noAvatar. Birth is parsed only when non-empty. A missing retaType still yields a null friend status.

Other callers of the old member getters and setters probably still need to be updated, and I should check for any that remain. A test should parse a sample member JSON and assert that userNumber lands in the login name and nickFist in the letter. It should also check that photoPermission reaches the album privacy, that an empty avatar still marks noAvatar, and that a response with no avatar key leaves the avatar URL untouched.